The connection-change event's fields are misleadingly named. "loaded" means the socket connected, "failed" means the loss is temporary, and "profile" holds the close reason. Readers of handlers like the launch screen keep misreading the logic, so the fields should say what they actually carry.

SyncState has four fields: loaded, syncing, failed and profile. SocketManager sets loaded to true on a successful connection. On a close it sets failed from its temporary flag and stores the CloseReason in profile. So in LaunchActivity, "if failed, return" really means "a temporary loss that SocketManager will retry, so don't show a failure". That reads backwards, and the comment has to explain it. The fix is renaming to connected, temporary and closeReason. Negating or reinterpreting the existing fields would keep the confusion.

This is a pure rename, and behaviour must stay identical. The launch screen still opens the next screen on connect. It ignores temporary or requested closes and passes DENIED into showFailure. Every reader and writer has to move together. That covers SocketManager's two posting sites, App's relaunch check, ConnectionToaster and the class doc. Other subscribers probably exist, and the compiler will flag them. A test should pin each SyncState combination to the same outcome as before.